The debug test menu no longer builds. The list adapter, the Flutter router, the VOD detail screen and the permission library now live in other packages or expose a different API, and this screen still points at the old ones. One of its imports is an unclear single-letter path, i.d0.a.b, that nobody can read. The menu needs to build again against the current modules and behave as before: every ItemDatas row is listed, tapping a row runs its action, and the add-calendar-event row still opens the permission settings screen.

The screen builds its list with ClassTypeAdapter from syritra.qukeduo.app.base.listview. It registers ItemDatas through addTypeByClass with a lambda, fills the list with replaceData, and routes rows in onItemClickListener. The exclusive-words row calls FlutterRouter.instance from app.flutter.route. The calendar row runs a chain of single-letter calls, b.a(this).a().a().a(110), on the import i.d0.a.b. What that chain does is unclear from the names alone.

The adapter, the router and VodDetailActivity have moved into com.syritra.qukeduo packages, so these references no longer resolve. LogFiltersActivity already uses the core listview API: registerType with an object implementing ViewBinder, bindData taking a MyHolder, and setData. I'll copy that shape here instead of keeping a wrapper that imitates addTypeByClass, so the debug screens share one pattern. The binder body stays as it is: it looks up view_desc, shows data.desc and wires the click to onItemClickListener. MyHolder's containerView is probably nullable, so I dereference it with !!. That is acceptable in a debug screen whose layout always has the view.

FlutterRouter in basebusiness.router is probably a Kotlin object now, so the call loses .instance; I still need to check that routeToExclusiveWordsList keeps the same signature. For the calendar row I'll use AndPermission's readable API, with(this).runtime().setting().start(110). That opens the permission settings screen with request code 110, which appears to match the old chain and the comment about starting the calendar-reminder flow. I need to confirm that the readable calls match what the old chain did. LogFiltersActivity makes the same move to Permission.Group.STORAGE.

Other screens still import the old packages and need the same update. For checks: the menu should list exactly ItemDatas.values() in declaration order, each row's text should match its desc, and tapping VodDetail, the exclusive-words row and AddCalendarEvent should still launch their targets. For the calendar row, that means the settings screen opens with request code 110.